The app's data binding mapper does not fit the standard data binding library. It extends a base type with an unclear name and overrides methods called only a, b and c, so the library's own lookup path probably never reaches it, and its layouts' bindings are not resolved through the normal mechanism. The mapper should be a proper data binding library mapper, using the library's method names and argument order, so layouts resolve as they should. Every current behaviour must stay as it is, including null for unknown layouts or an empty view array, the tag checks, and the base adapters dependency.

Right now DataBinderMapperImpl extends b_2, imported from h1, and overrides three methods. a() builds a new one-element list holding the library's base adapters DataBinderMapperImpl. b(int layoutId, View view) looks the id up in layoutIds, and a result of 0 skips the switch and returns null. c(View[] views, int layoutId) returns null when the array is empty before it reads views[0]. The logic is fine. The problem is what the class plugs into: b_2 and its single-letter methods are not the library's DataBinderMapper contract, so the library has no standard entry point into this mapper.

I want the class to extend androidx.databinding.DataBinderMapper directly and rename the overrides to collectDependencies and the two getDataBinder overloads. I could keep b_2 and add forwarding methods with the library names, but that leaves two parallel contracts and keeps the unclear type alive. Extending the real base also makes @Override check the signatures against the library. The single-view form needs care: the library takes the view first and the layout id second, the reverse of b. The body refers to its parameters by name, so only the parameter list changes. The return list type becomes List<DataBinderMapper>, which also requires the base adapters mapper to be a DataBinderMapper. The class comment about local ids still mentions b and c, so I'll reword it to name getDataBinder.

Several things still need a look: any callers of a, b or c elsewhere, whether b_2 in h1 is still used anywhere, and whether this class already covers the base's other abstract members under their library names. Tests should confirm that an unlisted layout id returns null without touching the view, that an empty view array returns null, that a known layout whose tag is missing still throws, and that collectDependencies returns a fresh single-element list on every call.